The item binding for point records still uses the old "m"-prefixed member name for the bound record, while the base binding class is moving to plain field names. The subclass should follow the base class's naming so both agree and the code keeps compiling, with display behaviour unchanged.

PointRecordItemBinding stores the record in setPointRecord through mPointRecord and marks bit 1 in mDirtyFlags. Later the bind step snapshots the flags, reads the field into a local, and clears both texts when the record is null, because the second check tests only the flags. The field is probably declared in PointRecordBinding, so renaming it there to pointRecord breaks this subclass. I only need to follow the rename in the setter and the bind step, and I will not add an accessor. The setter parameter and the local in the bind step are both also called pointRecord, so I keep the explicit this. qualifier to reach the field rather than the shadowing name.

The dirty-flag logic and the null handling stay exactly as they are. Other subclasses or generated code that reference mPointRecord still need a look. A test should set a record and then null, and check that the texts fill and then clear as before.